The headset profile listener no longer fits the rest of the app. The helper functions it imports now live under a different package, and the service's connect and disconnect callbacks are no longer called the Java way. The listener should build again and notify the service exactly as before.

Right now the listener imports hasBluetoothConnectPermission and isAirPodsDevice from the bare `donation` package. When the headset profile reports a connected AirPods device, it sets headsetConnected and headsetAddress on the ServiceHooks host and then calls `onHeadsetConnected.accept(address)`. On disconnect it clears both fields and calls `onHeadsetDisconnected.run()`. ServiceHooks now sits in `app.bluetooth`, and its callbacks are typed ResultCallback and ErrorCallback from `app.servicecontrol`, which it calls with `invoke`. So accept and run probably no longer resolve, and the old import path is gone.

The smallest fix is to point the two imports at `app.donation` and switch both calls to `invoke`, keeping the same arguments. That matches how ServiceHooks fires the same callbacks on its own ACL connect and disconnect. I keep the field updates and their order as they are, and I leave the empty catch in the connect path alone. This listener's own package declaration, and anything else that still uses the old `donation` imports, still need a look. A test should check that a connected AirPods device sets the address and calls the connect callback with that address, and that a disconnect clears the state and calls the disconnect callback once.